Several custom views set their text size with a bare numeric unit of 0 in calls like setTextSize(0, PxTools.px(30)). A reader has to know that 0 means raw pixels to understand these calls, and the literal hides the intent. AuthCodeView also names its countdown handler mHandleer, a misspelling that keeps showing up wherever the countdown posts messages. This is a readability cleanup. Every text size should state its pixel unit plainly, and the handler should be spelled correctly. Behaviour stays exactly the same: the same sizes, and the same countdown messages and timing.

Right now AuthCodeView sizes its edit field and its new-auth-code button with setTextSize(0, PxTools.px(...)). The same pattern appears in MySetItemView, MyHeadView and MyEditTextView. The first argument is a TypedValue unit constant, and 0 is the value of COMPLEX_UNIT_PX. So these calls already work in pixels, which fits PxTools.px producing pixel values. The only problem is that the literal says nothing to a reader. I'll replace it with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. That changes nothing at runtime. I'm keeping pixels rather than switching to the one-argument setTextSize, because that overload treats the value as sp and would scale the already-converted PxTools sizes a second time.

The handler field mHandleer is referenced from the countdown task. That task decrements seconds and sends message 1 while seconds is still zero or above, and message 0 once it drops below. I'll rename the field to mHandler and update both sendEmptyMessage calls. The field is private, so any other references to it can only sit inside this class, and the compiler will catch any I miss. The comment on the field says it is created with no looper and runs on the thread that constructs the view. The @SuppressLint("HandlerLeak") annotation stays, and I'm not changing how the handler is built or what dispatchMessage does.

Other views in the project probably use the same setTextSize(0, ...) idiom, so I should search for the remaining ones and convert them the same way for consistency. There is no new logic worth a unit test. The useful check is that the project compiles and that the text sizes look identical on a device. It is also worth confirming that the countdown still updates the button until it reaches the end.